The fragments in the ranking screens each keep a secondary DtRankingViewModel in fields with meaningless numbered names such as viewModel5 and viewModel2. The names say nothing about what the field holds, so the code is harder to read and review. They should get a consistent, descriptive name across these fragments, with no change in behaviour.

StockContainerFragment keeps its DtRankingViewModel in a nullable field called viewModel5. It creates it in onCreate through context?.createViewModel, before initView runs, and onPageSelected uses it in a null-safe way to set the shared category from the tab position. The number in the name means nothing, and the sibling fragments do the same thing under viewModel2: DtRankingFundFragment, DtRankingFundNewFragment, IndustryConceptRankingFragment, DtListFragment and DtEntranceFragment. Nobody reading these fields can tell from the name that they point at the shared ranking view model. I want one name everywhere, rankingViewModel, which describes what the field holds.

This is only a rename. Every private field and every use of it changes together, and the creation points, null-safety and timing stay exactly as they are. The fields are private, so nothing outside each class should break, but I still need to grep for any other numbered leftovers in the files not listed here. No new test is needed. The build compiling and the existing tab-switch and category behaviour staying the same are the checks that matter.